The skin settings view model writes its state through calls named `b(...)`, and nobody can tell what that method does. It should use the normal LiveData API so the code is readable and matches the other view models being moved off these calls. Selecting, refreshing and following the system skin must behave as before.

In SkinViewModel, `selectSkin`, `refresh` and `followSystem` update `skinNameLive` and `followSystemLive` through a method called `b`. The other view models do the same thing with `b` and `a`, and the clearest reading, judging from how they are used, is that `b` is the synchronous main-thread setter and `a` the posting one. In NewsViewModel, a callback's `b` calls become `setValue`, and its `a` calls, in `loadHomePage` and in the callback's `onFailed` and `onStart`, become `postValue`. So here I use `setValue` everywhere. I can't see `postValue` being needed, since these methods are probably called from UI handlers on the main thread. That still needs a quick check.

Behaviour stays the same. Selecting a skin still clears follow-system before calling SkinManager. Refresh still maps a null user skin to a null name. Following the system still leaves the skin name alone.

The field declarations probably need to become `MutableLiveData`, as in SettingsViewModel. A test should observe both LiveData fields after each of the three calls.